The day-difference helpers in PackageUtils, including `daysSinceInstall`, sometimes report one day too few. This happens when the range crosses a daylight-saving change. The count of calendar days between two dates, and since an app was installed, should be exact regardless of clock shifts.

Both calculations take the day-start millis of each date from `getDayStartMillis`, subtract them, and integer-divide by `3600000 * 24`. That assumes every local day is exactly 24 hours, which is false across a DST change. When the clocks spring forward, the span between two local midnights is one hour short of a whole number of days. Integer division truncates, so the result loses a day. A fall-back transition adds an hour, and truncation happens to hide that.

I want to divide by `3600000.0 * 24` as a double and apply `Math.round`. The gap between two midnights is always within about an hour of a whole number of days, so rounding to the nearest day is correct in both directions. It also works for negative spans. Both the two-timestamp helper and `daysSinceInstall` need the same fix. `Math.round(double)` returns a long, which fits the long these methods return. A test should fix the default time zone to one with DST and check a range crossing a spring-forward and a fall-back transition. It should also check same-day inputs, which should give zero.